The history list adapter's row-building method keeps a redundant copy of the row position in both the expanded and collapsed branches, only so the click listeners can use it. This clutters the code. It should be tidied so the listeners refer to the row position directly, with expand and collapse behaving exactly as they do now.

In getView, both branches declare `final int p = position` and pass `p` to `mChecked.set` inside an anonymous OnClickListener. An expanded row's listener sets its flag to false, a collapsed row's listener sets it to true, and each then calls notifyDataSetChanged so the matching layout is inflated. The copy exists because an anonymous inner class can only capture a final or effectively final local. If `position` itself qualifies, the copy adds nothing. I could hoist a single `final int p` above the if, but using `position` directly is simpler and removes both declarations.

This only compiles if `position` is never reassigned in getView. If the source level predates effectively-final capture, the parameter also has to be declared final in the signature, so I need to check the method header and the build's Java level. Behaviour should not change: each listener still flips the flag for its own row index. A test should confirm that tapping a collapsed row expands that same row, tapping an expanded row collapses it, and other rows stay as they were.